Today every mtop request from a third-party (non-official) mini app with an app key carries that key as a request parameter, and nothing can turn this off without a release. We need a remote-config kill switch so operators can stop sending it if it causes trouble.

The class holds static feature checks. Some of them read remote config, for example the performance-log switch near the end of the file. Its log TAG still says "SwitchUtils", although the class is FeatureSwitch. MtopInvoker is moving from SwitchUtils to FeatureSwitch, and it already gates its appKey call, business.dh, on isAppKeyParamsDisabled. So FeatureSwitch needs that check. I'll write it like the other config-backed switches: get IWMLRemoteConfigService from WMLEnvironment, read the "group_windmill_common" group, and return true only when "disableAppKeyParams" is exactly "true". I'll also fix the TAG.

Every missing piece must fall back to false, meaning keep sending the app key. That covers a missing service, a null or empty group, an absent key, and any value other than "true". I compare with "true".equals, so a null value never throws. The remaining SwitchUtils references elsewhere in the project probably still need a look. Tests should check that only "true" disables the key, and that every other case returns false.